The topic share list adapter calls the view holder's lookup through an unclear single-letter method, `helper.e(...)`, instead of the library's named view accessor. Its class comment also refers to an unclear "b_2" base. Both should use the real library names so the code matches the other adapters and stays readable.

In `convert`, `TopicShareListAdapter` fetches `title` and `time` with `helper.getView`, but `pic`, `tip`, `share` and `tv_material` go through `helper.e`. That name is unclear and sits beside the named accessor in the same method. The class Javadoc says the adapter is built on "the b_2 base". The class actually extends `BaseMultiItemQuickAdapter`, so the comment should name that.

The other adapters on `BaseMultiItemQuickAdapter` have the same pattern. `CustomerChooseAdapter`, `CustomerGroupCustomerAdapter`, `MicroShopAdapter`, `ShoppingGuideAdapter` and `SearchCustomerAdapter` all use `e`. `MicroShopAdapter` also uses `b` and `a` where `addOnClickListener` and `setText` belong. Several image-loading helpers also need to be unified to `ImageLoader.displayImage`. In those files `getView` can replace `e` directly. In this file the fix is only the four lookups plus the comment. The null-entity early return and the binding logic stay as they are, so there is no behaviour to test beyond a row still binding its title, picture, tip, share, material and time views. Once the four lookups are replaced, no `e(...)` calls remain in this file.